When the coroutine fetching the available locale list is cancelled, the locale provider swallows the cancellation, logs it as a failure, and returns every locale as a fallback. Cancellation should propagate normally, so cancelled callers stop instead of continuing with bogus fallback data.

In `LocaleApiProviderImpl`, the fetch calls `getLocaleList(currentLocaleCode)`, maps the codes through `AppLocale::fromCode`, and wraps everything in a catch of `Throwable`. That catch logs through Timber and returns `AppLocale.entries`. Since `CancellationException` is a `Throwable`, a cancelled coroutine is treated as a network failure. It gets logged as an error, and the function keeps going with the full locale list. That breaks cooperative cancellation.

The cleanest fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows. I'm not narrowing the general catch to `HttpException` or IO errors, because the comment says any throwable is meant to fall back on purpose. I'll update that comment to say "any other throwable." I import the kotlin.coroutines.cancellation alias, which on the JVM probably maps to the same `java.util.concurrent.CancellationException` that coroutines throw.

Tests should check two things. A cancelled call rethrows the exception instead of returning `AppLocale.entries`. Other exceptions, including `HttpException`, still fall back to the full list.